The long-hu-bang (龙虎榜) stock detail screen has a tab strip above its pages, but the tabs do not reliably say what each page holds, and tapping a tab title does not reliably move to that page. The tabs should read "成交记录" and "交易统计" in that order, and tapping a title should open the matching page. Users need to see the sections and switch between them directly.

LongHuBangStockDetailActivity takes its stock from the "key_lhb_stock_detail" extra, in the form name#code#date, and draws a tab strip (R.id.pager_sliding_tab_strip) over a ViewPager (R.id.view_pager). The strip's first child is the container that holds one TextView per tab. The strip probably gets its titles from the pager adapter's getPageTitle, and it probably switches pages through a click listener on each tab view. If the adapter returns no titles, or the tabs never call setCurrentItem, the user sees blank or unclear tabs and cannot reach the second page by tapping. I still need to check the adapter and the strip's tab wiring to see which part is broken. The fix goes in whichever of those is at fault.

I am pinning this with a Robolectric test in LongHuBangListActivityTest. The test points "qcy.server" at a LocalServer so the activity's network load has an endpoint. It builds the detail activity with a real extra and reads the tab views from the strip's first child. It checks that tab 0 reads "成交记录" and tab 1 reads "交易统计". It then calls performClick on tab 1 and checks that the pager's current item is 1. Using performClick exercises the same path a real tap takes, so the test does not depend on scroll state.